The base activity for presenter-driven screens calls the HTTP library and the analytics SDK through opaque single-letter names: it implements an interface `e`, calls `g.a().a(taskKey)`, overrides `a()`, and calls `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Nobody can tell what these do, and they do not match the descriptive names the sibling base classes and login screen are moving to. I want this class to use the libraries' readable API names so it builds against the same library surface as the rest of the code. Request cancellation on destroy, session tracking and the login event must behave as before.

Right now `ActivityPresentImpl` implements the okhttpfinal interface `e` and answers its `a()` with the per-page `taskKey`. In `onDestroy` it calls `g.a().a(taskKey)`. In `onResume` it calls `MobclickAgent.b(this)`, then `MobclickAgent.a(this, "nongjihuiyan_anzhuo_zs", token)` with the stored "phone" setting. In `onPause` it calls `MobclickAgent.a(this)`. The same name `a` does five jobs: the task-key getter, the handler's instance getter, its task removal, the event call and the pause call. You can only tell them apart by arguments and context, so the class is hard to maintain.

The fix is to speak the libraries' descriptive API throughout. The interface becomes `HttpCycleContext`, whose key getter is `getHttpTaskKey()`. Teardown goes through `HttpTaskHandler.getInstance().removeTask(taskKey)`, which cancels outstanding requests tied to this page. The analytics calls become `MobclickAgent.onResume`, `onEvent` and `onPause`. I am changing names only. The key string stays "HttpTaskKey_" plus the hash, the event id and the "phone" token argument are the same, and the receiver registration and unregistration order is untouched. I'm deliberately not bolting on an adapter that maps old names to new. That would keep two vocabularies alive, and the new fragment base and `FragmentActivityPresentImpl` already use `HttpCycleContext` directly.

I'm also leaving `com.ldf.calendar.b.b(this)` and `com.pgyersdk.d.a.a()` as they are. Their purpose is still unclear to me, and they need a separate look rather than a guess. The override must really match the interface method. If `getHttpTaskKey` is misspelled, `@Override` will catch it at compile time.

Other code has to move with this. `FragmentActivityPresentImpl` gets the same interface and teardown change. `MainActivity` switches its post-login `MobclickAgent.a(...)` calls to `onEvent` and its permission rationale to `PermissionRequest.proceed()`. Any other subclass or caller still using the short names probably needs checking too. A test should pin down three things. `getHttpTaskKey()` returns the page's `taskKey`. Destroying the activity removes that key's tasks from `HttpTaskHandler`. Resume and pause still emit the analytics session calls and the event with the stored phone.